The set in LoadbalancerCacheRepositoryImpl that tracks which tables are cached across the cluster is a plain HashSet. It is handed out live through a getter and is likely touched by several threads at once. Concurrent reads and writes can corrupt it or throw. It should tolerate concurrent use, so cache table checks stay reliable.

Right now mickeyCachedTableList is a HashSet field, and getMickeyCachedTableList returns that same object. Its Javadoc says it returns the live set, so changes made through it affect later checks. That means callers probably add, remove and iterate on it while cache operations like addToCache run, possibly from request threads and sync threads together. HashSet gives no guarantees under that. I could wrap it with Collections.synchronizedSet, but then every caller that iterates would have to hold the lock by hand. ConcurrentHashMap.newKeySet gives lock-free reads and iteration that won't throw ConcurrentModificationException, so I'm using that.

The getter's return type changes from HashSet to Set, and any caller that declares or casts to HashSet needs checking and adjusting. The live-view contract stays. One difference: the concurrent set rejects null elements, so I need to confirm no caller adds null table names. A test should mutate the set from several threads and check the result is consistent.